When a WAV file is trimmed, the output still carries the RIFF and data sizes of the source file's header, even though far less audio is written. Players then report the wrong duration or misread the file. The written file's header should match the audio it actually holds.

Today WavWriter writes a header that is probably copied from the original file's WavHeader, streams the trimmed samples, and counts them in mDataSize. closeFile then just closes the DataOutputStream, so mDataSize never reaches the header, and the RIFF size and data chunk size keep the source's values. I keep a reference to the underlying FileOutputStream. On close I flush the data stream so every buffered byte reaches the file. Then I use the file's channel to do positional writes at offset 4, which gets mDataSize + 36, and at offset 40, which gets mDataSize. A positional write leaves the stream's position untouched. The other way is to compute the sizes before writing the header, but the header goes out before the interval is known for certain. Patching at close is simpler and matches the bytes actually written.

This assumes the canonical 44-byte header with no extra chunks. It also assumes WavUtil.intToByteArray gives little-endian bytes, and that needs a check. mDataSize is cast to int, which is fine for normal WAV sizes. The writer can also fail to open, in which case mDataOutputStream is null and the method skips everything, so the null check still covers that case. A test should trim a file and assert that bytes 4 and 40 equal data length + 36 and data length.